The section serializer no longer matches the section model. The model's `tec` property now has a different type, but the serializer still encodes and decodes that element through the serializer object of the old Tec model. As a result the section serializer does not line up with the type it fills in and is likely to break the build. Sections with traffic event (TEC) data must keep deserializing and serializing exactly as they do today, with the same JSON shape, and sections that have no TEC data must keep working too.

`SectionJsonModel$$serializer` names `TecJsonModel$$serializer` directly in four places, all for element 10. It appears once in `childSerializers`, where it is wrapped in `.nullable`. It appears once in the sequential decode path and once in the `10 ->` branch of the indexed decode loop, both through `decodeNullableSerializableElement`. The last use is in `serialize`, which writes the element only when `shouldEncodeElementDefault(descriptor,10)` is true or `value.tec` is non-null. Every other element uses either a builtin such as `IntSerializer` or `StringSerializer`, or an entry `p[n]` from the companion array.

The cause is the model itself. `SectionJsonModel` now declares `internal val tec: TecJsonModelData? = null`. Its companion `serializers` array lists `TecJsonModelData.serializer()` at index 10, and its synthetic constructor takes `tec: TecJsonModelData?`. The hand-written serializer still produces values of the old Tec type, so the `tec` local it passes to that constructor has the wrong type.

I plan to use `TecJsonModelData.serializer()` in all four places. The companion accessor is the same call the model's own `serializers` array already makes. It also matches the summary serializer, which is moving from `GeoPointJsonModel.\`$serializer\`` to `GeoPointJsonModel.serializer()`. Going through the public accessor means this file does not depend on the name or visibility of a synthesized serializer object. That matters because those objects carry a `@Deprecated` marker whose level is being adjusted elsewhere. I could use `p[10]` instead, the way the list elements use `p[12]` to `p[14]`. However, those entries pass through `asAny()`, so the decoded value would probably need a cast, as the list branches do with `as List<*>?`. The concrete serializer keeps `tec` typed without a cast.

Nullability and presence should behave exactly as before. The `childSerializers` entry keeps `.nullable`. Both decode paths still call the nullable decode and pass the current `tec` as the previous value. The indexed branch still sets `0x400` in `seen` even for an explicit null. The encode guard, which skips a null `tec` unless defaults are forced, stays the same. One thing I still need to check is whether `TecJsonModelData`'s descriptor and serial name match what the old Tec serializer produced. If they differ, the JSON for a section with TEC data would change even though this file looks equivalent.

The summary serializer gets the same treatment for `deviationPoint` at index 12. Its deprecation level also moves from `HIDDEN` to `WARNING`, probably so that the remaining direct references still compile. I should search for any other `$$serializer` or `` `$serializer` `` references to Tec or GeoPoint types that now have companion accessors. Those would need the same switch, because leaving them would bring the mismatch back somewhere else.

A test should decode a section JSON that has a populated `tec` object, re-encode it, and compare the two. It should also cover a section with `"tec": null` and one with no `tec` key at all. In both of those cases `tec` should come back null, and encoding with default settings should leave the key out. Running the required-field check, `checkSeen` with mask `0x13`, on a minimal section is worth doing too. It confirms that moving index 10 to the new serializer does not disturb how the other fields are decoded.